On the password reset screen, and the same way on registration, the "get verification code" button becomes clickable again while a code request is still in flight. Editing the phone number during the "获取中" state re-enables it, so the user can fire duplicate SMS requests. The button should stay disabled from the moment a request starts until the countdown begins or the request fails.

Right now getCode sets the button text to "获取中" and disables it, then posts the request. The text watcher re-enables the button whenever the phone number matches the pattern, and its only guard is `time == 0`. But `time` becomes non-zero only inside the countdown's onTick. So between sending the request and the first tick there is a window where `time` is still zero. Any keystroke in the phone field during that window turns the button back on while the request is pending.

I'll keep a boolean, codeRequesting, that is true from the moment getCode disables the button. The watcher will skip re-enabling while it is set. I considered setting `time` to a placeholder value instead, but that would blur what `time` means, since it holds the countdown's remaining milliseconds. The flag has to be cleared on both exits. onTick takes over, because from then on `time` is non-zero. resetPicCode handles the failure paths. If some failure path skipped resetPicCode, the button would stay stuck disabled, so those paths still need a check. RegisterActivity has the same watcher and the same window, so it gets the identical fix. A test should type into the phone field after tapping the button, while the request is pending, and confirm the button stays disabled. It should also confirm the button re-enables after a failure.